The HK buy/sell order forms decide which tab's host shows their dialogs with the same buy/sell-or-positions ternary, copied into several places. The order-confirm and order-success dialogs in the send-order form repeat it inline. The choice should be made in one place so every dialog follows the same rule and cannot drift out of step.

In the send-order subclass, the order-confirmation dialog (m_dlg_5) and the order-success dialog (m_dlg_1) each build their AlertDialog.Builder with a ternary. It uses mHK_TradeBuySellActivity's parent, or mHK_TradeKeepActivity's parent when the buy/sell tab is null. That covers an order placed from a holding before the buy/sell tab has opened. The base class uses the same choice for the password dialog's inflater and builder, and again for the isFinishing check. That makes several copies that must agree. If one drifts, a dialog can end up attached to the wrong host, or dereference a null activity.

I'm adding a package-visible hostActivity() on HK_TradeBuySell_Base that returns the buy/sell activity when it is non-null and the positions activity otherwise. Every site then calls hostActivity().getParent() or hostActivity().isFinishing(). I'm not caching the activity in a field because either tab can be created after this form exists, so the lookup has to happen at each use. The base class needs an android.app.Activity import. A test should check that both dialogs attach to the positions tab's parent when the buy/sell tab is null, and to the buy/sell tab's parent once it exists.